On the sports page, after switching to another tab (such as the tracker) and coming back, the step count in the web page stops updating. Today's steps should keep refreshing on the page after every return, just as they do on first open.

Right now the fragment's resume path calls cancelStepTimer, which stops and purges the running timer. startStepTimer bails out whenever countdownStarted is true, and nothing ever sets that flag back to false. So each fragment instance gets at most one timer. Once a resume cancels it, polling stops for good, and updateStepNum is never pushed to the page again.

I want cancelStepTimer to clear countdownStarted, and onResume to call startStepTimer right after cancelling. That keeps the guard's purpose, which is a single running timer, while letting a restart happen. The alternative of dropping the flag would risk stacked timers. Putting the reset inside cancelStepTimer means any caller that cancels can restart cleanly. The comments on both methods need updating to match.

A test should open the first page, switch to the second tab and back, record more steps, and check that the new count (for example '1400') reaches the WebView within about one poll interval.